In the circle feed, tapping a row's avatar, name, or share-status icon can crash the app when that row has no user attached. The binding code already tolerates such rows, but the click handlers do not. Tapping these views on a user-less row should simply do nothing, or fall through to the normal non-owner share path, instead of crashing.

In the V3CircleFragment adapter, the head (mCivHead) and name (mTvName) click listeners check only isLogin(). Then they pass item.user.custId to V3FriendInfoActivity.newFrindInfo. The image_status listener compares item.user.custId with Session.getUserId() directly. The existing comment says the binding code above already handles a missing user. So rows with a null user are expected, and a tap on the status icon, or on the head or name while logged in, throws a NullPointerException.

I want to guard each handler rather than filter such rows out elsewhere. That keeps the rows visible, as binding intends. For head and name, I add item.user == null to the early return next to the login check. For the status icon, I fold the null check into the ownership condition. A user-less row is then treated as not the current user's post and goes to the existing isTransfer branch. I still need to check that branch for other uses of item.user. I also update the comment to describe the new behaviour. A test should tap each of the three views on a row with a null user. It should confirm no crash, no friend-info launch, and that the status tap takes the non-owner path.